The click handler decides whether an interaction counts as a tap by checking the raw type codes 1 and 2 inline. That rule should live in one shared place next to the interaction model. Then every caller classifies tap types the same way, and adding a new tap type means changing only one spot.

Right now, when a touch meets the threshold, ClickHandler's onTouch calls callback.onViewSlide and passes 1 if type is 1 or 2, and -1 otherwise. The codes 1 and 2 are magic numbers with no name. Other interaction code probably repeats the same check, and those copies can drift apart. I want a static predicate on InteractInfo that says whether a type is a tap type. The handler then calls that predicate instead of comparing raw integers. I prefer this to a local constant inside ClickHandler because the meaning of the type codes belongs to the model, not to one listener.

The predicate must accept exactly 1 and 2 and nothing else, so the value passed to onViewSlide stays the same for every type. I still need to look for other places that compare against these codes and switch them over too. A unit test should pin down the predicate: true for 1 and 2, false for 0, 3 and negative values.